When a player taps a machine in the list, the game screen should open for that exact machine. Today the room is fetched again by list position once the room-status reply arrives. If the list has refreshed or reordered in the meantime, the wrong machine's location is used, or no game starts at all.

In the tap handler I already hold the tapped GameRoomInfo. Yet I pass only its id, its type and the position to requestRoomStatus. Then onStartGame calls getAdapter().getItem(position) again. That lookup trusts that the adapter still has the same item at that index when the asynchronous reply returns. This fragment tracks dataChanged and keeps a roomList, so the list probably can change between tap and callback. When it does, B_HalloweenGameActivity.start gets another room's location, or getItem returns null and no game starts. The clickable flag blocks a second tap while a request is in flight, so only one tap is ever pending.

My fix is to store the tapped room in a field when clickable is set to false, and to read that field in onStartGame instead of the adapter. I could instead look the room up again by hmid, but the tapped object is already at hand and needs no search. The same flaw sits in D_MachineHWListFragment and in B_WaWaMachineListFragment. C_WaWaMachineListFragment extends B_WaWaMachineListFragment and needs the field, so in the base class I make it protected. A test should tap an item, replace or reorder the list before the status callback, and check that the game opens with the tapped room's location.